The test helpers have no way to act like a barcode or QR reader, so tests can't fill a customer from its fiscal-code QR. A test needs to send scanned text, followed by Enter, to a dialog's focused field, as a real scanner would.

The test helper class already has ways to start screens, click, type into views, settle, and query database rows. A hardware barcode or QR reader acts like a keyboard. It sends key events for each character and then ENTER, and those go to whatever has focus. Typing straight into a field by id would skip the dialog's key handling. That handling probably includes a listener that reacts to ENTER or parses the scanned code. So I want to send real KeyEvents through the dialog's dispatchKeyEvent instead.

To get the events, I take the virtual keyboard's KeyCharacterMap and call getEvents on the text's characters. It returns null for characters it can't map. That is an edge case, though fiscal-code QR content is probably plain enough. I append an ENTER down event and then settle so posted work runs. A test should scan a QR into the new-customer dialog and check the filled fields.